Starting a game from the game tab currently opens the old play-game screen. The same happens when a user who already has a star's files taps play. The app now has a newer final play-game screen, and every entry point that launches play should go there with the selected user. That way users no longer land in the outdated screen. The download popup on this tab also needs to keep compiling cleanly in the same build as the rest of the project.

GameFragment starts play from two places: a click handler that bundles selectUser under the key "user", and the branch where hasFile(selectUser) is true. Both currently build their Intent with MainAct.context and PlaygameAct.class. DangAnAct has the same two launch points, so I'll point all of them at FinalPlayGameAct together. Otherwise the screen a user reaches would depend on whether they came from the tab or from the profile. The bundle key and the serialized user stay as they are, so the receiving activity probably reads "user" the same way. That should be confirmed against FinalPlayGameAct before relying on it. I'll also swap the import. If nothing else references PlaygameAct afterwards, it can be retired later, but the rest of the project needs a search first.

In showDownloadWindow, view.findViewById(R.id.gamefragment_all) is passed directly to showAtLocation. I'll add an explicit (View) cast. It matches the other popup call sites across the activities and keeps the argument type unambiguous if findViewById resolves generically under the build setup. Behaviour is unchanged: same parent, Gravity.CENTER, zero offsets.

For testing, each launch path (the click case and the hasFile branch) should start FinalPlayGameAct carrying the same user in extras. The download popup should still appear centered.